The settings screens look up the current Android context and test strings for blankness through names that say nothing: `u8.b` and `k04.U`. The same context local is also reached under other names elsewhere, such as `AndroidLocals.context` and `AndroidLocals.LOCAL_CONTEXT`. Readers cannot tell what these calls do, and the comments have to explain them ("a stored method that k04.U reports true for"). Every place should refer to these two things by one clear name that matches what they are. Behaviour must not change: blank subtitles and titles stay hidden, and a blank calculation method still means automatic.

In this settings file, three composables read the Android `Context` through `composer.k(u8.b)`. Several places decide what to draw by calling `k04.U` on a string. The title row skips the subtitle and its spacer, and the list row skips the subtitle, when `k04.U(subtitle)` is true. The section header draws only the 12-high spacer for an empty title. The sound-picker-style row checks `shownSubtitle`, which defaults to `""`. `getCalculationLabel` treats the stored method as automatic when `k04.U(method)` holds. The comments beside these calls already describe the calls by their effect, which tells me the names themselves carry no meaning.

Across the project the same context local is spelled three ways: `u8.b` here and in a few composables, `AndroidLocals.context` in the Quran screen, and `AndroidLocals.LOCAL_CONTEXT` in the main screen. That is the real problem. A reader cannot tell these are one value without checking each one. I want a single name, `AndroidCompositionLocals.LocalContext`, that says what it is and is used everywhere. For the blank test, the Kotlin standard library already has `StringsKt.isBlank`, and another file uses the sibling `StringsKt.indexOfAny` in place of `k04.T`. So I call the library function directly rather than inventing a local helper. A wrapper would only add a fourth name for something everyone recognises.

The main risk is semantic drift. The code treats `k04.U` as a blank check. Empty-string subtitle defaults and the automatic calculation key `""` must still count as blank. I need to confirm that `k04.U` also returns true for whitespace-only strings, as `isBlank` does, and not only for empty ones. If it only tested emptiness, a subtitle of spaces would start to hide and a whitespace method would turn automatic. That is unlikely to matter in practice, but it has to be checked before I swap every call. In the same way, the context rename only holds if `u8.b` and the two `AndroidLocals` fields all refer to the same composition local object. If any of them is a distinct local, merging them would change which provider a composable reads.

The comments that name `k04.U` get rewritten to say `isBlank`. These are the note on the automatic calculation entry and the two notes on when subtitles appear. The group keys passed to `composer.X` and the dirty-bit logic stay as they are. Only the callee changes, so the composition structure is untouched. This file probably needs an import of `kotlin.text.StringsKt` like the other files receive. The context holder has to be declared or renamed once so all the call sites compile against it.

Other call sites move in step: the sound picker list, the dispatch function, the dhikr list, the nearby-mosques screen, the main screen and the Quran screens. The Quran reader also swaps `p30.a` for `Charsets.UTF_8` while I am there. I still need to search for any remaining uses of `u8.b`, `k04.U` or the old `AndroidLocals` names so none linger.

A test should pin down `getCalculationLabel`. An empty method and a whitespace-only method should both return the automatic label, and `"MUSLIM_WORLD_LEAGUE"` should return its own label. For the rows, a composition test should show that a blank subtitle or title draws no text node, and that a non-blank one draws it. A screen that reads the context should still get the activity's context after the rename.